Several Compose screens and lambdas declare alignment locals with the bare type names `Horizontal` and `Vertical`, pulled in as nested-type imports from `androidx.compose.ui.Alignment`. Out of context the names are ambiguous, since Compose also has horizontal and vertical arrangement types. These declarations should read as `Alignment.Horizontal` and `Alignment.Vertical`, the same way in every file, with no change in behaviour.

Today this dispatcher imports `Alignment.Horizontal` and `Alignment.Vertical` directly. It declares `centerVertically` (from `wq9.l`) and `centerHorizontally` (from `wq9.o`) with the bare nested names. Those locals then go into the row and column measure-policy calls `v7i.a` and `j43.a`. A reader seeing `Horizontal` beside an arrangement argument such as `topArrangement` or `cd0.a` can't tell whether it is an alignment or an arrangement type. So I'll import the enclosing `Alignment` and qualify each use instead. I'm doing this rather than adding a second, aliased import because Java has no import aliases, and qualifying through the outer type is the usual Compose style. It is also the same shape I'm applying in the other screens: ScreenContentLambda14, IdentityPictureConfirmKt, ChanceTimeFinishedHeader, UniversitySearchScreenKt and FlickLocationSheets.

The edge case that matters is a missed spot. Once the nested imports go, any remaining bare `Horizontal` or `Vertical` in the file stops compiling. I still need to search the whole file, not just these two declarations, and check that no other `Alignment` type is imported that would clash. Nothing at runtime changes, because the values and the call arguments stay the same. The check is that the module compiles and that the existing layouts render as before.